The native ad unit ID is hardcoded as a placeholder string in the ad helper's admob_native and again in the menu screen's ad loader. The other screens already read it from the app's shared config. Every screen should take the ID from that one config value, so it only has to be set in one place.

SnjaAds.admob_native builds its request from a literal placeholder ID. MenuActivity.iklannative passes another copy of the same literal to AdLoader.Builder. InterActivity and ExitActivity already use ConfigApp.ADMOB_NATIVE. So setting the real ID in ConfigApp would leave the grid ads and the menu ad on the placeholder. I'll point both remaining spots at ConfigApp.ADMOB_NATIVE, which means importing ConfigApp into the Java helper. The existing blank check on adId stays. If the config value is empty, admob_native returns without calling the listener, so callers should not wait on a callback. While I'm there, MainActivity.addNative passes a literal 5 as the size. I'll switch it to ConfigApp.NATIVE_SIZE, which is also 5, so behavior does not change.

In restart(), I'll inline the throwaway Date local into the getLong default. That changes nothing, since the value is overwritten with the fixed 2018 date right after. A test should check that admob_native and the menu loader use whatever ConfigApp.ADMOB_NATIVE holds, and that a blank value makes admob_native return with no listener callback.